Attachment reads in the item code are wrapped in explicit casts, such as an int cast on STAND_ID before a switch and a Boolean cast on HAS_STAND before negation. This adds noise around simple reads. Attachment reads should be written plainly as their declared types, with the same behavior.

Today, assignMaxStaminaByStandId switches on an int-cast result of player.getData(Attachments.STAND_ID). The use handler checks HAS_STAND by negating a value cast to Boolean. The same Boolean cast on HAS_STAND appears in EyeOFTheSaintCorpse, and DioBone casts STAND_ID to Integer before comparing it with 6. These casts are probably leftovers from when getData's result was not seen as typed. If the attachment types carry their generic parameter, getData already returns Integer or Boolean, so the casts do nothing. Unboxing then happens on its own in the switch, the negation and the == comparison.

The whole change is dropping the casts in all three items, with no logic change. I still need to confirm that STAND_ID and HAS_STAND are declared with concrete Integer and Boolean types, or the bare forms won't compile. A null value would throw on unboxing either way, so behavior stays the same. A test should pin down that stand ids still map to the same max stamina, with 1 giving 10, and that the HAS_STAND gate still assigns a stand only once.